When this brand list screen is opened from a link (a VIEW intent with a Uri), the first page loads with the right filter. Pulling up to load more sends an empty parameter, so later pages are wrong or unfiltered. Separately, a failed page load still advances the page counter, so retrying skips a page. Later pages should keep the filter, and failures should not lose pages.

Right now loadMoreRequest builds its request from the page counter, the Maxvalue saved from page 1, and only the "parameters" string extra, falling back to "". Per the doc comment, loadMoreRequest reads only the "parameters" extra, not the Uri query. So a screen opened from a link gets its Parameter from uri.getQueryParameter on the first load and an empty string on every later one. I'll make loadMoreRequest read the parameter the same way: for ACTION_VIEW with non-null data, take the "Parameter" query value; otherwise use the extra if it is present. I'll also update the doc comment. I could pull this into a shared helper, but for now I'll mirror refreshRequest inline so the two reads stay the same.

The second issue is in the completion handler. When pageCount is at least perPageCount, page++ runs even though the `!success` branch follows. A failed request then moves the counter, and the next pull-up asks for the page after the one that failed. I'll guard the increment with success and leave the mode switch to BOTH as it is. A test should cover a link-launched screen whose second-page request carries the Uri parameter, and a failed load followed by a retry that asks for the same page.